Several spots in the SDK look up a resource ID, store it in a one-use local variable, and then pass it on or return it. This adds noise, and the snake_case local names do not match Java style. The goal is to inline these lookups without changing behavior.

In JYSdkPayChannelAdapter's getView, the pay-channel icon is picked by a substring of the label. If the label contains "支付宝", the code resolves "jy_icon_alipay". If it contains "微信", it resolves "jy_icon_wechatpay". Any other label keeps the layout's default image. Each branch stores the ID from ResourcesUtil.getDrawableId in a local, alipayIconId or wechatIconId, and hands it straight to iconIv.setImageResource. The locals do nothing extra, so I'll pass the lookup result directly.

The branch order, the keyword checks and the fallthrough case all stay as they are. The setText on iconTv also stays. The same cleanup applies to the getLayoutId overrides in SdkLoginActivity and JYSdkUserAgreementActivity, which should simply return the ResourcesUtil.getLayoutId call. The behavior is identical, so no new test is strictly needed. A simple check would be that labels with each keyword still show the matching icon.